LoginDoubleCheckActivity, the second-factor verification screen, still calls helpers that the rest of the login code has moved away from. It logs through Logger3, checks for empty input with StringUtils2, and gates the resend tap with LoginHelper.canClick(). Other login screens now use Logger2, the shared com.huawei.netopen.common.util.StringUtils and LoginHelper.canProceed(). This screen should be brought onto the same names so it builds against the current utility set, with no change to what the user sees or does: same toasts, same logging, same resend gating, same empty-code check.

On failure, each of the two network callbacks in this activity dismisses the loading dialog, shows a toast from ErrorCodes.getErrorMessage, and logs the exception with Logger3.info under TAG. The resend link calls requestVerifyCode only when LoginHelper.canClick() returns true, and a comment next to it names that method. checkInputNotEmpty uses StringUtils2.isEmpty on the verification input and shows error_verification_empty when it is empty. The neighbouring activities and the gateway connector are moving from Logger3 to Logger2 and from StringUtils2 to the common StringUtils. The click gate is moving to canProceed. If this screen keeps the old names, it is left referring to helpers the rest of the code no longer uses.

The fix is a straight rename with no behavioural rewrite. I swap the imports, point both info calls at Logger2 with the same tag and message, and replace canClick with canProceed in both the call and the comment, so the comment still describes the code. I keep the LoginHelper import from the homenetwork common utils package, because that is where this file already takes it from. The LoginActivity import of LoginHelper from the login.v1 package is a separate class and does not apply here. I am tempted to swap StringUtils.isEmpty for TextUtils, but that would be a different semantic choice. I stay with the shared StringUtils, which probably has the same null-or-empty meaning. That still needs a look, in case it treats whitespace differently.

The main risk is semantic drift in canProceed. Its throttle window should match what canClick did, and I need to check that. To test, I would pin down three things: an empty code input still produces the error_verification_empty toast and no request; a failed request still dismisses the dialog, toasts and logs; and a rapid double tap on resend triggers only one requestVerifyCode.